Opening the album tab while signed out starts a load that can never succeed. The user should be asked to sign in instead. Also, the list's loading state is out of step: a loading indicator stays up after the first rows arrive and after a load-more failure.

In BaseListFragment the loading calls are inverted in three places. A refresh calls hideLoading even though a reload is starting. Appending to an empty list (total == 0) calls showLoading right after notifyDataSetChanged, when the rows are already there. onLoadMoreError calls showLoading before handing the error to the LoadMoreWrapper footer. I swap each so that refresh shows loading and the other two hide it. The empty-list append still refreshes the whole adapter.

At the same time AbsLoadMoreWrapper keeps its footer row even when the inner list is empty. That means the refresh path's scroll-to-top check, getItemCount() > 0, probably always passes for a wrapped adapter, and I should look at that. AlbumFragment gains a sign-in gate that MainActivity.showAlbumTab calls. Signed out, it reports a load error with tip_login_required. A test should check that this text appears in tvErrorText, and that a signed-in user's album lists, renames and deletes down to an empty list.